The font helper's method is being renamed, and the binding classes still call it by its old name, setFont, so they will stop compiling once the rename lands. The sort options binding, and the other bindings that apply the "medium" font to their text views, need to call the helper by its new name. Every view should keep the same font.

Right now SortBindingImpl applies fonts only when bit 0x1 of the dirty flags is set. A comment says nothing but a full rebind can change them. On that pass it reads R.string.medium from each view's resources. It then passes the result to FontHelper.setFont for headerText, footerText, radioOne and radioTwo. The helper's entry point is becoming setFontType, so each of these calls has to switch to that name. I'm keeping the resource lookup, the argument order and the 0x1 gate as they are, so the behaviour stays the same.

I could keep a setFont alias on FontHelper instead, but that leaves two names for one thing. It's better to update the callers. The same rename runs through ToolbarBindingImpl2, SongListBindingImpl and SortDialogBinding. SortDialogBinding also refers to its radio buttons and subtitle by new field names (optionOne through optionFour and captionText), so its base class probably changes too; that still needs a check. I also need to search for any remaining setFont callers, since a missed one fails the build. A test should inflate the sort layout and check that all four views end up with the "medium" font.